In RecommendSync.syncToShare, the names don't describe the data. The int parameter is called needCheck, but it is passed to LockerLauncher.startLocker as the starting page. The list called eventIcon holds locker image URLs. Readers are misled, so the names should match their meaning.

syncToShare takes copies of the recommends and locker infos from DataRepository and skips null entries. It collects image URLs and package names from the recommends. From each HiLockerInfo it collects getImage_url(), then passes everything to LockerLauncher.startLocker. Two names get in the way of reading this. The list built from locker infos is called eventIcon, though it holds locker images, not event icons. The int is called needCheck, which reads like a boolean-style flag, while it is forwarded as the page the locker opens on. I'll rename them to lockerImages and initialPage. Nothing else about the method changes: the argument order, null handling and copying semantics stay as they are.

I'll stay within naming and not reorder or retype startLocker's arguments, since that would reach into LockerLauncher. Callers of the private syncToShare are unaffected because only the parameter name changes. The same naming cleanup applies to sibling classes such as DataRepository, Logger, StorageUtils, the ad providers and WallpaperPromotions. No behavior changes, so existing tests should keep passing. A test, if any, would only confirm that startLocker still receives the same lists and integer.